Toggling the availability filter checkbox starts its background work through an unclearly named helper from an unrelated support-library utility package. That makes the code hard to read and ties it to that utility. The filter should be applied in the background exactly as now, but the coroutine should be started through the standard kotlinx coroutines API.

In `CheckedChangeListener`, the availability case first copies `isChecked` onto the target `availabilityFilterCheckBox`. It then calls `b_2.Q` with `GlobalScope.INSTANCE`, `Dispatchers.getIO()`, a null, the `ApplyAvailabilityFilterAction` block and a trailing `2`, and finally posts an `AvailabilityFilterChangedEvent` on the EventBus. The helper's name says nothing about its purpose. From the argument shape, though, it behaves like a coroutine launch with default arguments. The trailing int appears to mark which optional parameters fall back to defaults. With `2`, only the start slot is defaulted and the IO dispatcher is kept.

I'll call `BuildersKt.launch` directly. I pass the same scope and the IO dispatcher, and make the start mode explicit as `CoroutineStart.DEFAULT`, because Java callers don't get Kotlin default parameters. I could instead call the synthetic defaults variant with a mask, but that just brings back the opaque number. This needs imports for `BuildersKt` and `CoroutineStart`. Other call sites are moving the same way. Where they pass `3` with nulls for both context and start, they map to `EmptyCoroutineContext.INSTANCE` and `DEFAULT`. The event is still posted right after launching, without waiting for the filter to finish. A test should pin three things: the checkbox state is copied, the event carries `isChecked`, and the action runs on the IO dispatcher. Whether the `b_2` helper can then be dropped still needs a look at its remaining callers.